List screens such as DayReportActivity and several habit, plan and statistics screens compute their row spacing through the `DensityUtils2` helper. Any other density helper in the utils package goes unused by these screens. We want every screen to use `DensityUtils` for dp-to-pixel conversion, so there is one obvious helper to call and maintain.

In DayReportActivity the RecyclerView setup adds a ListSpacingItemDecoration. Its spacing comes from `DensityUtils2.dp2px(this.activity, 6.0F)`, and the file imports `com.mibenia.itime.utils.DensityUtils2`. The same pattern shows up elsewhere. Callers use three method names: `dp2px`, `dpToPx` and `dipToPx`. Switching this file means changing the import and the one call site to `DensityUtils`, keeping the `dp2px` name and the 6 dp value. Fragments like CompliteHabitFragment, AllHabitFragment, TodayPlanFragment and HabitLabFragment need the same edit, including the one that uses the fully qualified name.

`DensityUtils` probably needs a look first. It has to offer `dp2px`, `dpToPx` and `dipToPx` with matching float and int parameter types. It also has to round the same way as `DensityUtils2`, or the list spacing will shift by a pixel on some densities. Adding aliases there is easier than changing every caller's method name. After that, a search should find no remaining `DensityUtils2` references before it can be removed. A test could check that 6 dp converts to the same pixel value as before at a few densities.